The settings screen reads and writes its preferences (standard mode, view mode, language abbreviation, precision value) under raw string keys typed inline. Other screens read the same values with their own copies of those literals, so a typo or a rename in one place silently breaks the link. Every view should refer to these shared preference keys from one common definition, so that all screens stay in agreement about where each setting lives. The stored key strings and the behaviour users see should stay as they are.

In the settings view, the load path reads "displayStandardMode" and "mode_view" as ints with default 0. The save path writes "currentLanguageAbbr" and "currentPrecisionValue" as strings, taken from column 1 of the selected spinner cursor, along with the two mode ints. ViewMeasuresBase reads "displayStandardMode" to decide _IsStandardMode. ViewMeasuresClassic reads "currentLanguageAbbr" to build its per-language selection keys. Those keys only line up because each file happens to spell the same literal, and nothing enforces it.

I'll point these calls at the shared names in ConverterUtil: EVG_STANDARD_MODE_SETTING, EVG_MODE_VIEW_KEY, EVG_CURRENT_LANGUAGE_SETTING and EVG_CURRENT_PRECISION_SETTING. The other views are moving to ConverterUtil constants too, so the keys sit beside State() in one place and don't get a separate holder. The constant values must stay identical to the old literals. If they differ, stored preferences from existing installs are orphaned and the readers elsewhere stop matching. "currentLanguageIndex" and "currentPrecisionIndex" keep their literals for now. They seem to be used only here, so leaving them is harmless, though I should confirm nothing else reads them.

Defaults are unchanged: precision index 5, the other indices 0. The commit at the end stays as it is. Whoever reads "currentPrecisionValue" elsewhere probably needs the same constant, and that still needs a look. A test should save settings in this view and then read them back through the constants from the base and classic views. It should assert that the standard-mode flag and the language abbreviation come through, and also that a preference stored under the old literal key is still picked up.